Several names in the HTTP and app-utility code say the wrong thing. A download's target file path is called a "url", its OkHttp request is called a "body", and helpers carry unclear "2" suffixes. I want these renamed to match what they hold, with behaviour unchanged, so readers stop misreading the download and JSON paths.

In the download runnable, `client.newCall(request.getBody())` passes what is really a full OkHttp `Request`. The `getUrl()` that gates the write and feeds `FileOutputStream` is really the local file path the response bytes are saved to. Anyone reading this would reasonably think the file is opened at a URL. `requestWithMap` calls `AppUtils.toJson2`, whose suffix suggests there is a first version, but the helper is simply Gson serialisation of the map. I rename these to `getRequest()`, `getSavePath()` and `toJson`. I don't wrap them in new types, because the point is clarity, not new structure.

Every caller has to move with the renames: `DownloadRequest`'s accessors and `ApkDownLoadService`'s setters. The sweep also renames `App.baseUrl` to `ionicVersion` and `getDeviceId2` to `getDeviceId`. When renaming the `onProgress` parameters, I must keep the values passed into `obtainMessage` in the same positions. Tests should pin down that a download still writes to the given save path and that `requestWithMap` still posts the Gson JSON of the map.